The info-panel and back-light/sound code in GameProActivity is hard to read because of terse local and parameter names. In the info slide and fade code the views are called `iv` and `bk`. `setBackLight` takes `value` and `sw`, `updateSoundIcon` takes `sw`, and `onDialogResult` calls its arguments `buttonId` and `index` even though the first is compared against a request code. Readers have to trace each call to learn what a boolean or int means. The names should say what they hold. Behaviour must not change at all: same animations, same toasts, same dialog handling.

Three blocks in this activity animate the info panel: `slideOutInfo`, the show path that makes `layInfo` visible, and the hide path guarded by `anim == null || anim.isRunning() == false`. Each looks up `R.id.layInfoMain` into a local called `iv`, which suggests an ImageView even though it is declared as a plain View holding a layout. Each also looks up `R.id.vwBack` into `bk`. The animators built from these (`infoHideAnimator`, `infoShowAnimator`, `backFadeAnimator`) keep the same translationX and alpha values, durations, the interpolator call, the listener and the start delay. I only touch the names.

I'll call the layout `infoMain` so it matches the id, and the backdrop `back`. Each local is scoped to its own method or branch, so giving all three blocks the same names causes no conflict. A shared helper would remove the duplication, but the three blocks differ in direction (`root.getWidth()` versus `-root.getWidth()`), in whether a listener is attached and in start delay. Folding them together is a separate refactor, and I want this one to carry no behavioural risk.

`setBackLight(boolean value, boolean sw)` is the worst case. `value` decides whether FLAG_KEEP_SCREEN_ON is added and which icon is drawn. `sw` only decides whether `showCenterToast` is called with `msg_back_light`. I'll rename them `isOn` and `isToast` and update the Javadoc line, which currently repeats the old names. `updateSoundIcon(boolean sw)` uses its flag the same way to gate the `msg_sound` toast, so it becomes `isToast` as well for consistency. The `iv` local in these two methods really is an ImageView, so I leave it.

`onDialogResult(int buttonId, int index)` overrides the listener interface. Its first argument is compared against 4001, and the second drives a switch whose cases log things like "Dialog_yes_no_no". That makes the first a request code and the second the chosen item. I'll use `requestCode` and `which`, the usual Android dialog names. Java parameter names don't affect overriding, so the interface declaration doesn't have to match, though it probably deserves a look so both read the same. Callers pass arguments by position, so none of the call sites need to change.

The same tidy-up is happening in GameActivity in the same pass: the `s1` string becomes `text`, and `score`/`scr`/`tw` become `game`/`score`/`tvSkill`. I'll keep the naming style close to that. Nothing outside this file reads these locals or parameters, so no other code has to be updated for this activity.

There's no new behaviour to test. What matters is that it compiles and the existing behaviour still holds. A check should confirm that `setBackLight(true, false)` keeps the screen on without a toast, that `setBackLight(true, true)` shows the back-light toast, and that `updateSoundIcon` with `false` shows no toast. The info panel should still slide in and out in both directions with the backdrop fading. Dialog request code 4001 should still reach the same switch cases.